The users DAO implementation is written against short, unclear names (e_2 for statements, q_2 for the unit result, ul.d_2 for continuations, and calls such as CoroutinesRoom.d, RoomSQLiteQuery.h, .o() and .p()) instead of the public Room, SQLite support and Kotlin types. It does not line up with the library API the rest of the data layer is moving to, and nobody can read or maintain it. It should use the standard public names throughout, with the same SQL, bindings, transactions and results, so it builds alongside the other DAOs.

Today every write in this DAO returns through CoroutinesRoom.d with a Callable typed on q_2, ends with return q_2.a, and takes a ul.d_2 continuation. The entity adapters override bind with an e_2 parameter. Prepared statements are typed e_2 and run with acquire.p(). Reads build their query with RoomSQLiteQuery.h(1, sql) and free it with statement.o(). The bodies already call bindNull, bindString and bindLong, and the transaction bracketing is already correct. So the logic is sound. Only the names are unclear, and they do not match the public API of androidx.room, androidx.sqlite or kotlin.

The fix is to map each odd name onto the public one it plainly stands for. e_2 becomes SupportSQLiteStatement, in the four bind overrides and in every local acquire. q_2 becomes kotlin.Unit, and q_2.a becomes Unit.INSTANCE. The ul.d_2 parameter becomes kotlin.coroutines.Continuation. I write Continuation fully qualified rather than importing it, which keeps the import block small. p() becomes executeUpdateDelete(), and o() becomes release(). The sibling DAOs (capabilities, scheduled services, vehicles) get the same treatment, so this file has to agree with them.

Two mappings need more than a rename. RoomSQLiteQuery.h takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order in findByEmail, findByEmailAsFlow, findSecurityQuestionId and findStartEngineCount, keeping the count at 1 each time. CoroutinesRoom.d takes no transaction flag. For the write paths I use CoroutinesRoom.execute(db, true, callable, continuation). The true flag matches the fact that every write callable already brackets its work in beginTransaction, setTransactionSuccessful and endTransaction. I keep that bracketing as it is. I considered passing false because the callable manages its own transaction. I chose true because it follows Room's convention for write methods.

Some edge cases must carry over unchanged. Null emails and vins are still bound with bindNull, and a null email still matches no row. updateAppTermOfUseAccept takes the email first but still binds the flag at position 1 and the email at position 2. resetStartEngineCountForAllUsers binds nothing. Each shared statement is still released in the finally block, after endTransaction. executeUpdateDelete returns a row count, and the callers ignore it just as they ignored p(). The NOCASE lookups in findByEmail and findByEmailAsFlow stay case-insensitive. findSecurityQuestionId and findStartEngineCount stay exact-case. The Flow's finalize still releases the query. The l5.b_2 and l5.c_2 imports are not part of this rename, and what they refer to still needs a separate look.

Beyond this file, the UserDao interface has to declare the same Continuation and Unit signatures, or the overrides will not match. That needs checking, along with the other DAO interfaces touched in this pass. The build must resolve androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit from the real dependencies.

Tests should pin down behaviour, not names. An insert followed by findByEmail should return the entity, including with a differently cased email. incrementStartEngineCount should move findStartEngineCount from 0 to 1. resetStartEngineCountForAllUsers should bring it back to 0. findStartEngineCount and findSecurityQuestionId should return null for an unknown or differently cased email. updateVehicleVin with a null vin should clear the column. Calling the same update repeatedly should work every time, which shows that statements are being released and rebound.